When a load finishes, a callback that reacts by registering or removing a callback on the same DataLoader breaks the dispatch loop, which probably fails with a concurrent-modification error. Success and error dispatch should tolerate callbacks that change the callback list while being notified.

Right now dispatchErrorCallback and dispatchSuccessCallback walk mCallbacks directly with a for-each loop and clear it afterwards. If a callback, inside onLoadSuccess or onLoadError, calls back into the loader (for example, starting another load() that adds itself to mCallbacks, or unregistering), the list changes mid-iteration. That is probably a list-backed collection whose iterator is fail-fast, so the dispatch throws and the remaining callbacks never fire. The flows in the new Robolectric tests, like poster rendering and SVG loading, look like they could trigger this.

The least invasive fix is to iterate over a snapshot copy, a new ArrayList built from mCallbacks, and leave the clear() where it is. Swapping mCallbacks to a copy-on-write list would need a look at its declaration and other uses. One edge case remains: a callback added during dispatch is still wiped by the clear() that follows. A test should register a callback that adds another during dispatch and assert that nothing throws and that every original callback fires once.